The logger modes, which print rows vertically, as tables and in basic form, take the formatted output string and round-trip it through UTF-8 bytes before returning it. This is a no-op that adds noise and cost. The code should just return the formatted string.

In VerticalTableLoggerMode, the method builds titleName and calls verticalFormatLogger.print(columnNames, rowArray, i.get(), titleName). It then wraps the result in new String(...getBytes(StandardCharsets.UTF_8), StandardCharsets.UTF_8). A Java String encoded to UTF-8 and decoded back gives the same characters for any well-formed text. So the wrapper does not change the output; it only allocates two extra copies on every row it prints. Lone surrogates could turn into '?' characters, but nothing depends on that.

I return the print result directly and drop the now-unused StandardCharsets import. BasicLoggerMode and TableLoggerMode have the same pattern. TableLoggerMode also has a pointless Optional.of(...).orElse(...) wrapper, so I simplify those in the same pass. A test should check that a row with non-ASCII values, such as accented or CJK text, prints the same as before in each mode.